The generated view-binding class for the filter screen names its constructor parameters and its local variables in bind generically: contentLayout, imageLogo, text1 through text6, viewLayout1 and viewLayout2. None of these match the public fields they fill, such as textBirthMoon, label4 and sectionLayout2. The class comment warns that arguments must be matched by name because the parameter order differs from the lookup order. With these names, checking which view ends up in which field is slow and error-prone. Each parameter and local should carry its field's name, and behaviour must not change.

Right now bind looks up each child with ViewBindings.findChildViewById, stores it in a local with a generic name, and passes the locals to a private constructor whose parameters are also generic. The constructor then copies them into fields with meaningful names: this.textBirthMoon = text1, this.label4 = text5, this.sectionLayout2 = viewLayout2, this.layoutMain = contentLayout, and so on. The mapping is correct, but it is hard to check, because the lookup order, the parameter order and the field names all line up differently.

The cause is the naming, not the logic. The class comment says arguments must be matched by name, yet the names give nothing to match against. To confirm that the view from R.id.textFemale reaches the textFemale field, I have to trace text3 through the call and then through the assignment. Nothing in the code helps catch a swapped pair. I want to rename every parameter and local after the field it fills. Then each assignment reads this.x = x, and each argument in the constructor call can be checked against the parameter list at a glance.

I could instead reorder the parameters to follow the lookup order, or the lookup order to follow the fields. I am not doing that. The constructor is private and only bind calls it, so reordering is possible, but it touches more lines. Moving lookups would also change which missing view gets reported first, since id holds the last attempted lookup. The comment about the cast coming after three lookups depends on that order too. Renaming alone leaves both the lookup sequence and the error behaviour exactly as they are.

A few names need care. The view found under R.id.image2 belongs in sectionLayout2, and the one under R.id.labelH belongs in label1. Both locals get the field's name rather than the id's name, so they read differently from their ids. I leave the ids alone, because changing them would alter which view is bound. The root cast also gets a new local name, layoutMain. It is still passed twice, as rootView and as layoutMain, so getRoot() and the layoutMain field keep returning the same object. The missing-view path stays the same: it resolves the resource name of id and throws a NullPointerException with the "Missing required view with ID: " message.

The neighbouring binding classes probably have the same mismatch and should get the same treatment in the same pass. Examples are the form, search-bar and item-check bindings, where cbMe, editText and layoutThree fill fields with other names. Where a field is really named viewLayout1, that name stays. After the rename I will compile to confirm that no stray reference to an old local remains inside bind's labelled block. I will also re-read the long constructor call, now wrapped differently, against the parameter list once.

A test should pin down the behaviour the rename must not move. It should inflate the filter layout and bind it, then assert that each public field is the view found under its id. In particular, sectionLayout2 is the R.id.image2 view, label1 is the R.id.labelH view, and layoutMain is the same instance as getRoot(). A second test should remove one child and check that the thrown message names that child's id, so that the lookup order and the error reporting stay fixed.